The department DAO has several misspelled identifiers that make it harder to read and search. The constant holding the SQL that inserts a department's own self row into dept_tree is spelled "DPET" rather than "DEPT". The column-array variables in the update method are spelled "clo" rather than "col". The same misspellings occur in sibling DAOs, so a grep for the correct spelling misses them. I want the names corrected consistently across these DAOs. Behaviour must stay exactly the same: same SQL, same bound arguments, same update statements.

In this DAO, the self-row insert for dept_tree lives in a static string called INSERT_DPET_TREE_ITSELF. It inserts par_id, dept_id and depth from three placeholders. updateDeptTree uses it after copying the parent's ancestor rows, binding deptID twice and a depth of 0. updateDept builds its SET clause by splitting either COLUMNS_UPDATE_DEPT_FOR_BATCH or COLUMNS_UPDATE_DEPT on commas into cloArr. It loops up to cloLength, appending "col= ?" pieces, and formats the result into UPDATE_DEPT through MessageFormat. Nothing is functionally wrong. The names are just typos: "DPET" for DEPT and "clo" for col.

The fix is a pure rename. I change the constant to INSERT_DEPT_TREE_ITSELF and the locals to colArr and colLength. The SQL text, the split sources, the loop bounds and the argument arrays stay untouched. I considered merging the self-row insert into INSERT_DEPT_TREE or restructuring the macro-building loop. I am not doing either, because this work is only about naming, and any behavioural change would need its own review. The constant is protected static, so a subclass or other code in the package could refer to the old name. I need to search the project for INSERT_DPET_TREE_ITSELF before dropping it. For consistency, the GW department DAO's private copy gets the same rename. The similar clo-prefixed locals in the community-request and dir-group DAOs are handled in the same pass, so the spellings stay consistent.

No new logic needs testing. The code must compile, and a final grep for "DPET" and "cloArr"/"cloLength" should come back empty. A test that creates a department and checks that its depth-0 self row appears in dept_tree would confirm the renamed constant is still wired correctly. A test of updateDept in both batch and non-batch mode would confirm the SET clause still matches the argument order.